On the main screen, pressing volume-down takes a photo. When the same recognition camera is opened as its own standalone screen, volume-down does nothing useful and just changes the volume. Users expect the hardware shutter to behave the same on every camera screen, so volume-down should take the picture there too.

RecognitionActivity currently only sets up the status bar and hosts the recognition fragment through a FragmentFactory. It does not override onKeyDown, so a volume-down press falls through to the default handling and adjusts the volume. The fragment probably listens for a local broadcast with MainActivity.KEY_EVENT_ACTION and reads the key code from MainActivity.KEY_EVENT_EXTRA, since it imports MainActivity, KeyEvent and LocalBroadcastManager. Only MainActivity sends that broadcast today, so the fragment never hears the key in this screen.

I'll have this activity send the same broadcast. I prefer that to adding a second path, such as calling into the fragment directly, because the fragment's receiver stays the one entry point and both hosts behave the same. Only KEYCODE_VOLUME_DOWN is handled, and it returns true so the volume isn't changed. Every other key goes to super, which leaves volume-up and back as they are. I should check how MainActivity filters keys so the two match. A test should check that volume-down in this activity triggers a capture in the fragment and does not change the stream volume, and that other keys behave as before.